The sync session still builds its remote server using its own separate mode enum, which duplicates a value the settings-tab enum also has. The server should be set up using the single shared settings-tab value for sync, so both places agree and nothing drifts.

Right now `SyncSession` imports `RemoteMode` and passes `RemoteMode.SYNC` to the `RemoteServer` constructor. It also passes `new DispatchLambda(25, service)` and `new DbQueryFunction(13)`. The constructor probably moves to taking a `SettingsTab`, so this call site has to pass `SettingsTab.SYNC` and import that type in place of `RemoteMode`. Keeping `RemoteMode` around as an alias or a converter would leave two enums describing the same choice, and they could quietly fall out of step. So I would rather point every caller at the one type. The other constructor arguments and the one-time read of `Build.MODEL` for the device name stay exactly as they are.

I still need to check that `SettingsTab` really has a `SYNC` constant meaning the same thing `RemoteMode.SYNC` did. I also need to find any other users of `RemoteMode`, such as switch statements, serialized names or ordinal use, since they would break or change behaviour in the same way. A test should build a `SyncSession` and confirm that its `syncClient` is configured for the sync tab. It should also confirm that the device name is still taken from `Build.MODEL`.